When the back-press callback is enabled or disabled through the action's kind-0 path, the code writes the enabled state and fires the change listener by hand. It reaches into library internals that the public back-press API does not expose. The toggle should go through the supported androidx back-press callback API so the dispatcher stays in sync.

For kind 0, the action casts its target to the back-handler callback type and writes `enabled` directly. It then reads `enabledChangedCallback` and invokes it if it is non-null. That only works against a type that exposes those members. The androidx `OnBackPressedCallback` keeps the enabled-changed hook internal, so code built against the real library cannot touch it. Calling the hook manually also copies logic the library already owns.

I'll import `OnBackPressedCallback` under both aliases the file uses, `BackPressCallback` and `BackHandlerCallback`, so the cast and the declared type stay as they are. The kind-0 branch then just assigns `isEnabled`. The setter itself runs the internal enabled-changed callback, so the manual null-check-and-invoke goes away. I leave a short comment saying so, because it would otherwise look like a dropped call.

Kind 0 still applies both true and false. Other places that relied on `activity.BackPressCallback` probably need the same switch, and that still needs a look. A test should toggle the callback off and on and check that the dispatcher sees each change exactly once.